The global screen size fields have their names swapped: the field called screenHeight holds the horizontal size (800) and screenWidth holds the vertical size (480). Every caller has to mentally invert them. Horizontal centering reads as "half the height", and the analytics comment talks about "screenHeight 800". This keeps causing confusion and invites real layout bugs whenever someone writes new code. The fields should mean what their names say. Nothing on screen should move, and the analytics values reported on game over should stay exactly the same.

Today the game-over screen places lifeIconPosition at screenHeight × 0.375 across and screenWidth × 0.5 down. It centers the "WORLD x - y" text using half of screenHeight and puts it vertically at 0.3 × screenWidth. The "screenPosition" analytics entry buckets player.position.x by screenHeight and player.position.y by screenWidth. All of this is numerically correct only because GameManager assigns 800 to screenHeight and 480 to screenWidth. The values are right; the names are inverted.

I could swap only the two assignments in GameManager, but then every existing use would silently turn into the wrong axis. I could also leave the names alone and add comments, but that keeps the trap in place. The real fix is to assign screenWidth = 800 and screenHeight = 480, and then swap every read so that each horizontal quantity uses screenWidth and each vertical one uses screenHeight. In this file, that means the icon position, the analytics string, and startX/startY. The comment example also has to change: x 1750 with screenWidth 800 gives 1600.0. The hard-coded 400 × 240 background draw does not reference either field, so I leave it alone.

The swap has to be applied consistently across the project, or something will end up transposed. That includes GameController's identical screenPosition string, the text centering in TextLine, TextGroup and TextScreen, Collectible's screenScale and bobAmplitude, and the static screenScale reset in GameManager. It also covers Enemy's halfScreenWidth and checkOffScreen, SpineFollower's start position and bone scale, ScreenBackground's center and mesh vertices, and LoadingScreen's tips and renderManager rectangle. Other files probably read these fields too, and I still need to search for every remaining reference. Static initializers such as Enemy.halfScreenWidth depend on class-load order, but that ordering does not change with the swap.

A test should pin down that rendering and analytics are identical before and after. For example, a player at x 1750 still reports 1600.0 for the first screenPosition component. The title text's startX still comes from half of 800, and the life icon sits at (300, 240). The background mesh's far corner should be at (800, 480).